The main-screen base activity does not build against the rest of the app. It still calls helpers, events, listener types and a dialog builder whose names do not match what the project and the shared common module actually provide. Examples are the step logger, the location history lookup, the position timer, the car navigator, the GPS result event and the activity-listener contract. The dialog builder is called through short, unclear method names.

I want this class to compile against the real APIs and read clearly, with no change in what users see. That means the same one-shot news dialogs, the same ad loading once a position is saved, the same GPS-driven flows, and the share listener still gated by remote config.

Right now the base activity refers to classes and methods that don't line up with the rest of the codebase. Steps are logged through StepLogger.logStep. The last saved position comes from LocationHistoryRepository.getLastEntry. The timer is a PositionTimer with start and stop. Navigation goes through CarNavigator.navigate, GPS results travel as GpsResultEvent with result and requestIntent fields, and the class advertises its listeners through ActivityListenerProvider.getActivityListeners. The two update dialogs are built with a type called o6.b_2, using one-letter calls like L, C, F, y, N and a. What those calls do can only be guessed from where they are used. Together this means the class won't link with the modules it sits on, and its subclass MainActivity, which only overrides initLayout and onTemplateChanged, can't build either.

The fix is to point every reference at the real type. Step events go to StepService.onEvent. I'm adding that class; it records each step once in StepsPreference and logs it to analytics the first time. Position lookups go to LocationHistoryDao.getInstance().getLastLocation(). The timer becomes LastPositionTimerView with startLoop and stopLoop. Cloud-message handling on resume becomes ManageDataFromCloudMessaging.manageData, and navigation becomes LocationUtils.navigateToCar, taking an ILocationEntity. The GPS event becomes EnableGpsResultEvent, whose fields are enableGpsResultEnum and requestIntentEnum. The listener contract becomes IActivityListener with callbacks() returning AbstractActivityListener[]. That method registers AurumActivityListener, RateAppActivityListener and InAppPurchaseActivityListener. CondividiAppActivityListener is added only when EnableShareAppFirebaseConfig says so, the same gate as today. The widget promotion config type becomes AddWidgetToHomeFirebaseConfigDTO.

I could instead keep the old names as thin wrappers over the real classes, since the call sites would then stay put. I'd rather not. The wrappers would just be a second vocabulary for the same thing, and the other files moving at the same time already use the real names. Those are SplashScreenActivity, DialogUtils and RemoteConfigLoader, which switch to StepService, ManageDataFromCloudMessaging, MaterialAlertDialogBuilder, androidx transitions and the Firebase remote-config types. For the dialogs I'm using MaterialAlertDialogBuilder. The existing calls read as setTitle, setMessage, setNeutralButton, setCancelable(false), setView and create().show(). DialogUtils makes the same move, so this stays consistent with it.

A few things need care so behavior holds. The one-shot flags "From_226_To_227" and "From_268_To_269" must still be removed before the dialog is shown, so each dialog appears at most once. The second dialog must still inflate dialog_update_v269 and append the emoji to the novita text. In onPause the timer is stopped only when positionTimerView is non-null. In onResume any previous timer is stopped and nulled before a new one starts, so two loops never drive the same view. The "0","0" coordinate check in navigateToLastPosition must survive the DAO rename. The GPS subscriber must still act only on OK results.

loadPageAds carries an @Override. The base class probably doesn't declare that method under this contract, so I'll drop the annotation, but I still need to check whether anything else expects to override or call it. MainActivity's showNavigatorNotAvailable goes through miteto.core.DialogUtils.showDialogByResId, which I should confirm exists with that signature.

Tests should pin a few things down. Each step event should reach StepService exactly once, including the permission, GPS ok/ko, consents and privacy events. An EnableGpsResultEvent with OK and ENABLE_GPS_FOR_MEMORIZZA_POSIZIONE should open the position update. With ENABLE_GPS_FOR_TROVA_AUTO it should navigate only when a non-zero last location exists. The listener array should include the share listener only when the remote flag is on. Each update dialog should appear once, not be cancelable, and clear its preference key.